The text template grid page no longer fits the APIs around it. The shared adapter's entity click callback and the template UI state type it collects have changed, so the page's click handling and state collection need to catch up. Other code also needs to read the page's text view model and tag id, which the page keeps private today. Tapping a template must still select it.

Today TextTemplateGridPage registers a click listener for TextTemplateEntity whose lambda takes a position and two ignored arguments, then looks the entity up again through templateAdapter.getCurrentEntity at that position. It also collects textViewModel.templateUiState through a FlowCollector typed on TemplateUiState. Both have moved. The click callback now seems to take two arguments with the clicked entity second, and the state type is now TextTemplateUiState. So I take the entity straight from the callback and pass it to selectEntity, which also drops the extra position lookup. The lambda still returns true, and the collector's body stays as it is, including its handling of an empty tag list or a tag with no templates, which leaves the adapter's previous items in place.

Sibling pages such as TextAnimPage and TextTemplatePage are opening up their view models and adapters, and helpers like ConvertState reach into a page's textViewModel. So I drop private from textViewModel and tagMid here as well. The view model stays scoped to the grandparent fragment. That keeps every tag page on one shared TextPageViewModel, whoever reads the field. I still need to check callers elsewhere that collect templateUiState or set click listeners with the old signature. A test should confirm that a tap selects exactly the tapped entity, and that state updates still fill the grid for the matching tag.